The block model implementations disagree on the position type in their tint and quad-building overrides: some take BlockPos4, the vanilla models take plain BlockPos. Every quad provider should accept one shared block position type, BlockPos3, so that every model overrides the same contract and callers can pass one position without converting it.

Today QuadProvider declares getTintColor, the static getArgbColor helper and buildQuads with a BlockPos4 parameter. The anonymous models in VanillaBlockModels declare plain BlockPos while still marking their methods @Override, so that class does not line up with the interface. The contract itself has to move to BlockPos3 so that there is one type to converge on. I could add overloads or make the interface generic over the position type, but that would keep two contracts alive. Retyping the single parameter is simpler. Inside this interface, getArgbColor only calls getX, getY and getZ and passes them as ints to getMapColor, so BlockPos3 needs those same accessors, which is worth confirming. The default getTintColor ignores the position entirely.

Every implementer must change with it: ThreadLocalBakedModel, BlockModel, TopBottomBakedModel and the stone, glass, planks and brick models. BlockModel and TopBottomBakedModel ignore the position in buildQuads. Callers that build positions probably need a look too. A test should check that all models compile against the new signatures. It should also pin that getArgbColor still swaps red and blue and forces alpha, so that 0x112233 becomes 0xFF332211.